After linking a speaker, the success page decides whether the speaker still needs a name. It compares the speaker's name against a separate setup-hotspot name field that duplicates the device's SSID. The wanted behaviour: a speaker whose name is blank or still equals its SSID is treated as unnamed. That speaker gets the "Next" label and goes on to the naming screen, with the redundant field gone from the device model.

Right now LinkSuccessFragment makes the same check in two places. When it sets up the page, it picks the "adddevice_NEXT" label if deviceItem.name is blank or equals deviceItem.ssidName. In onNext it uses the same test to fill AliasSettingActivity.aliasSettingInfo and open the rename screen. ssidName is a separate field on DeviceItem that the setup wizard is meant to carry. It only duplicates the hotspot SSID, and the model is dropping it. The name a speaker still holds when nobody has renamed it is probably its ssid, so I compare against deviceItem.ssid in both places. The two checks have to stay identical, or the button label will disagree with where Next actually goes.

A blank name still counts as unset. The onNext null guard on deviceItem stays. Other readers and writers of ssidName across the project need a look, because removing the field from DeviceItem will break them at compile time. A test should check three cases. A device whose name equals its ssid shows the NEXT label and launches AliasSettingActivity. A blank name does the same. A custom name takes the other path.